The wallet top-up screen and the order card-list screen each carry their own full copy of the payment gateway flow: saved cards with delete, paying by saved card, another card through the PayFort SDK or the hosted payment page, and the e-wallet approve-then-check flow. The two copies already drift, and every gateway fix has to be made twice. I want the gateway steps kept in one place that both screens use. Each screen should only state what it is paying for. A recharge must behave exactly as it does today: same requests, same amounts, same messages.

Today AddMoneyActivity extends BaseActivity, implements OnWebviewResponseListener, and carries the whole gateway machinery itself. It reads "gateway_selected" and "ewallet_status" from the intent and fills the saved-card list. A delete confirmation dialog calls deleteCard. A saved card is charged through cyberSourcePayment, which splits the expiry into month and "20"+year. For another card, getSdkToken feeds a PayFort PURCHASE request with the amount in fils, and both SDK outcomes go back through confirmPayment. Otherwise createOrder opens WebviewActivity and nGeniusPaymentStatus is asked when the page reports back. The e-wallet goes through ewalletAuth, requestForPayment, and paymentStatus on the next Continue. CardListActivity holds nearly the same code for orders. Keeping two copies is the real problem.

My plan is an abstract GatewayPaymentActivity between BaseActivity and both screens. It implements OnWebviewResponseListener and owns the shared state: mGatewaySelected, mEwalletStatus, mCards, mSelectedCard, mEwalletRequest and mMerchantReference as protected fields, with the order reference, e-wallet token, paid amount and Fort objects private. I could have pulled the steps into a helper object instead. But the flow depends on hitApi, getApiInterFace, getPreferencesString, the onApiResponse dispatch and the activity lifecycle for the SDK and the webview callback. A base activity fits that far better than passing a context-laden helper around. The things that really differ between recharge and order become abstract hooks.

On the recharge side, isRecharge returns true. getCashBackPromo returns mCashBackPromo. getPaymentOrderId is "", because a recharge belongs to no order. getEwalletStatusOrderId takes order_id from the pending request, falling back to "". isUsingWallet is false. getEwalletAmount is getAmount(), and getEwalletMobileNumber reads edt_mobile_number. onCreate calls readGatewayExtras. The Continue branch keeps building the "W"+user_id+"-"+time merchant reference and hands it with getAmount() to payWithSavedCard. payWithOtherCard shrinks to startOtherCardPayment with the amount and a fresh reference. payWithEwallet stays callable but now lives in the base.

In onApiResponse, CardListModel goes through showCards(model, rvCardList) and then this screen's showGateway. PromoApplyModel, GetWalletPojo and ConfirmPlaceResponse stay local, because only this screen refreshes the balance after a confirmation. Anything else falls through to onGatewayResponse. This keeps the instanceof ordering so the screen's own handling wins. showPaymentFailed moves to the base, since both screens use the same fallback string.

Some edge cases have to survive the move. Deleting the currently selected card must clear the selection, so the base's dialog calls a clearSelectedCard hook, which here nulls mSelectedCard. An expiry shorter than four characters must still give empty month and year rather than throw. A PayFort failure must confirm with paid 0.0 and an empty card number. The hosted page's reference must be nulled after one status request, so a second webview callback does nothing. A pending e-wallet request must be consumed before the status call, and an empty mobile number must still raise card_list_enter_mobile. The recharge flags need care: the cybersource request's 1, and is_recharge "1" in the e-wallet maps, must now come from isRecharge(). CardListActivity gets the same treatment with its order values, and its own copies come out.

Tests should pin down what a recharge sends. The cybersource call needs the recharge flag and the promo. The PayFort map needs the amount as Math.round(paidAmount*100) and the merchant reference. The NgeniusStatusRequest needs the recharge flag. The e-wallet requestForPayment map needs is_recharge "1" and an empty order id, and the paymentStatus map needs is_recharge "1" and the pending request's order id, falling back to "". Tests should also check that deleting the selected card leaves nothing selected, and that responses this screen does not handle still reach the gateway handler.